The Configuration tool shows settings but cannot change them. The General tab fills its database fields with fixed placeholder values instead of what config/config.xml actually holds, and neither tab saves anything. On the central (LMCONFIG) tabs, values cannot be edited, Refresh and Update do nothing, and Update is enabled only for group 9. Administrators need the General tab to show and write back the real database and client settings, and the central tabs to save edited values. Pressing OK should keep the changes, so the program's next start uses the new location and database.

Today LocalConfigComposite.prepareUI selects the first brand and driver entries and types in hardcoded values such as "10.1.1.1:50001" and "NG_LM". Its save() is an empty void method. The tab therefore shows none of the real settings, and even if OK reaches save(), nothing is kept. CentralConfigComposite behaves the same way. It fills its table through TableOperator.addListenerSetData, but the table has no in-place editing, Refresh and Update have no listeners, refresh() enables Update only when idGroup == 9, and save() is empty.

For the General tab, the cleanest source of truth is the loader that Config itself uses. I want to read config/config.xml through ConfigFileLoader, fill the fields from its ConfigRecord, and on save write the edited fields back into that record and have the loader persist it. Writing the XML by hand in the composite would mean duplicating the keys and the file format. To support this, AttributeFile.newFile's write path becomes a protected save() that maps, encodes, writes and reloads. ConfigFileLoader overrides it to put the database and client settings back under the same keys convertValue reads, including the login in the form the loader already expects.

The database name is stored as "jdbc:db2://" + host:port + "/" + name, so I split it at the first slash after the prefix to fill ip and name. urlConnectionString then rebuilds it on save. Branch and location lists may have no selection, and in that case the old value should stay. The save() methods should return a boolean so the caller can tell whether the write worked. That touches ITabLoad and the OK handling, and those still need a look.

For the central tabs, only the value column needs an editor, so the table editing mask covers column 3 alone. save() walks the list, compares each cell with the record's value, and calls LmConfig.save only for rows that changed, then updates the record. The table shows a null value as the text "null", so I compare against String.valueOf(record.getValue()) to avoid writing "null" into untouched rows. Update saves and then refreshes, Refresh just refreshes, and the group-9 restriction goes away.

The test should drive the real dialog. It inserts a location MAI002, checks that the General tab's first Text shows the host:port taken from the test URL, selects MAI002, edits row 48 on the next tab, and clicks Update and then OK. Afterwards LmConfig.getValue(48) must be "Branch library". After Config.initial('a'), the location must read back as MAI002 and the database name must be the test URL plus ":currentSchema=LMINST;". Because the test rewrites config/config.xml, it has to restore the original bytes and reinitialise Config in a finally block.